Deleting tape libraries by name has no test coverage. Callers pass identifiers of the form name plus "+" plus name format, sometimes with stray whitespace, and expect one result per identifier. A library that exists should be removed together with its tape drives and report success. An identifier with no match in the repository should report its own not-found code, and the rest of the batch should still be processed. We want this behaviour pinned down against the test database so it cannot regress quietly.

The existing test class drives TapeManagementService against the in-memory repository through pooled DBConnection and DBResultSet objects. So far it checks how drives are counted in T_RES_TAPE_DRIVE. Nothing exercises deleteTapeLibraries, which takes an array of identifier strings and returns a TPCResult per entry. The interesting parts of that method are how it parses each identifier, what it returns for an unknown one, and whether removing a library also removes its drives.

I want one test that seeds a library named lib2 with name format 3 and id 6, plus one drive (id 61) pointing at it, and commits. The commit matters because the service works on its own pooled connection and will not see uncommitted rows. The test then calls the service with " lib2+3" and "nolib+3". The leading space checks that the name is trimmed before lookup. The second entry checks that a miss gives rc 10002, meaning "not in the repository", while the first still succeeds with rc 0. Afterwards I count drives for library 6 and libraries named lib2, and expect zero of each. That checks the delete cascades to the drives instead of leaving orphans or failing on a foreign key.

The ids are chosen so they do not collide with rows other tests use. The existing test asserts an exact total of drives across the whole table, so this test must leave no drive behind. If the delete misbehaves, that other test could fail too, which is worth keeping in mind when reading failures. I need TPCResult imported, and I close result sets and the connection as the other test does.